When I select two cells holding a number series, such as 3 and 4 down column A, and drag the fill handle further down in the calc editor, the new cells get copies of the source values instead of continuing the series. Spreadsheet users expect 5, 6 and so on. The fill should extend numeric series, and a test should guard this behaviour.

AutoFiller works out the first column or row of the fill range, depending on whether the fill is vertical. It then calls filler.fillValueObjsTo(first, true). The comment beside that call reads the flag as "keep the series going forward in every direction". The source sequences are already read in the fill direction, so the flag never had to express direction. With true the filler seems to repeat the source as copies, which matches the reported bug. Passing false should continue the series, so 1, 2 becomes 3, 4. I'll flip the argument and rewrite the comment to say what each value does. I'd rather not add direction handling around the call, since reading in the fill direction already covers that. I should still check fills upward and leftward later, because I'm inferring the flag's meaning from behaviour and haven't confirmed it.

For the test I'll extend the existing copy/paste test in CalcEditCellTest instead of writing a new fixture. The workbook gets a 4 in A2 under the existing 3 in A1. I select A1:A2 and clone that selection as the source, then select A1:A4 and call EditorActionUtils.doAutoFill(2, 3, source, calc). The assertion pins row 3, column 0 at 6.0, which is the series value, not a copy. A4 is the right cell to check because it sits two steps past the source.